When this mod's config is reloaded while the game runs, for example after someone edits the config file, the glow range does not change. Only the initial config load is picked up. A change to this mod's range setting should take effect on reload. Configs from other mods must still leave the range untouched.

Right now ConfigEventHandler.onConfigChanged subscribes only to ModConfigEvent.Loading. It checks that the config's mod id equals Main.MOD_ID and then reads the range again. A ModConfigEvent.Reloading never reaches it, so an edited Range value stays stale until the next full load. Widening the parameter to the base ModConfigEvent should let one handler receive both Loading and Reloading. The existing mod-id guard still filters out other mods' configs. That seems better than adding a second, separate Reloading handler that duplicates the same body. I should probably check that no other ModConfigEvent subtypes fire in a way that would make re-reading the range wrong.

The test already posts a Loading event for a foreign "other" config and asserts the range stays 16 despite Range being set to "3". I'll keep a single modBus reference and then post a Reloading event built from this mod's own config via ModLoadingContext.get().config. That needs the net.minecraftforge.fml import. After the reload the test asserts getGlowRange returns 3, which pins down that a reload of this mod's config is honoured while a foreign load is still ignored.